The provider factories wrap each module's return value in an unclear helper call, I0.b_2.c. Nobody can tell from reading it what that call does. The @Provides results should pass through Dagger's standard not-null check instead, so that the intent is obvious and the factories match ordinary Dagger factory code.

Right now provideFindAccountContainer passes the result of instance.provideFindAccountContainer(bus, buildConfigWrapper) through I0.b_2.c and returns whatever comes back. The name says nothing about what it does. It is probably a null guard, since it wraps a @Provides result, but a reader can't confirm that from here. The same call appears in ServiceContextFactory, OkHttpClientBuilderProvider, FindAccountResultsFactory and the API providers (HemApiProvider, LoginHelpApiProvider, BillingApiFactory, AutoPayApiFactory, EnergyUsageApiFactory, FindUserApiProvider). I'll change them all together rather than leave a mix.

I'm using Preconditions.checkNotNullFromProvides from dagger.internal because Dagger's own factories use it for exactly this purpose. It states the intent and needs no local helper. I'll add the import in each file. I still need to check whether anything else references I0.b_2 before deciding whether it can go. Module arguments stay forwarded in the same order. A test should check that a non-null module result comes back as the same instance, and that a null result from the module fails at the factory.